The comment list's avatar loading builds Glide request options through an unclear helper, androidx.appcompat.widget.h_2.e, and casts the result, so it is hard to read and fragile. Avatars should plainly show the default user image while loading and when loading fails.

Right now CommentListAdapter loads comment.userAvatar with Glide and applies options made by calling androidx.appcompat.widget.h_2.e with R.drawable.img_user. It casts the result to RequestOptions and then calls an opaque l(...) method on it. The intent is probably a placeholder plus an error image, both img_user, but the names give no sign of that, and the cast throws if the helper ever returns something else. I'll build the options with Glide's public API, RequestOptions.placeholderOf(img_user).error(img_user). That keeps the same drawable for both cases and drops the dependency on the helper class.

DetailCommentItem is moving to Glide's readable load/apply/into and placeholder/error calls at the same time. So both comment views will describe avatar loading the same way, which I want. I won't try to route this through the old helper. A test should check that a null or failing userAvatar URL leaves img_user in comment_item_avatar, and that the placeholder shows while a load is pending.